Several Compose node-setup blocks store the node setters (the measure-policy, composition-local and composite-key-hash setters read from `n50.haze`, `n50.grain` and `n50.knot`) in locals declared with the unclear type `ua5`. That type does not say what the values are and does not line up with how they are used: every one of them is a two-argument setter handed to `Updater.set_impl_2` or to the key-hash helper.

I want these locals declared with a type that matches what the setters are. This should hold here and in the sibling card and lambda classes that use the same pattern. The goal is for the code to compile cleanly and read clearly, with no change to runtime behaviour.

Each layout block in `PremiumChromeKt` works the same way. It builds an updater composer with `Updater.constructor_impl`, then applies the measure policy and the composition-local map through `Updater.set_impl_2`, passing the setters `n50.haze` and `n50.grain`. It then reads `n50.knot` into a local. That local goes to `ComposeHelpers.setCompositeKeyHash`, but only when the composer is inserting or when `Intrinsics.areEqual` reports that the remembered value differs from the current hash. All of these setter locals are typed `ua5`. The values are clearly two-argument setters, because the updater calls them with the node and a value, so the declared type is the mismatch. It probably no longer matches the declared type of the `n50` fields, or it gets in the way of those fields being typed as plain function objects.

One option is to drop the locals and pass the fields inline, which some calls here already do with `n50.haze` and `n50.grain`. I'm not doing that. In the block around the Column, Box and Row nodes, the comment says those locals are reused by the nested nodes through `ComposeHelpers.initLayoutNode`. Keeping the locals and only correcting their type to `Function2` leaves that reuse intact and keeps the change mechanical. The raw `Function2` is enough because the values are only passed through, never invoked here. I still need to check that `set_impl_2`, `setCompositeKeyHash` and `initLayoutNode` take `Function2` or a supertype of it, rather than `ua5`. If they take `ua5`, those signatures must move too.

The same retyping applies in the sibling classes. `VaultCardLambda`, `TaskPreviewStepContent`, `PrivacySettingsCardLambda`, `TraceInsightCardContent`, `FeedbackCardContent`, `EditDialogContent`, `ModuleInstallFilterBarContent` and `CategoryChip` all need it. `FeedbackCardContent` reads its setters from `NodeFunctions` instead of `n50`, so those fields should be confirmed to be `Function2` as well. Several files need an import of `kotlin.jvm.functions.Function2`. For this file I still need to check whether the import is already present. I also need to search for any remaining `ua5` declarations that hold these setters.

Behaviour should not change. The insert-or-differs condition around the key-hash write stays exactly as it is, and the same setter objects are passed. A test should pin down two things. First, the affected classes compile. Second, on recomposition with an unchanged composite key hash, no key-hash write occurs, while a newly inserted node still receives its measure policy, locals and key hash.